The display setting menu still depends on a project-local helper class, Checks, for its "listener not set" failure, while related code is moving to the standard Kotlin runtime helpers and real library classes. The screen effect entry also calls refresh() on the effect setting view before showing it, which no longer matches how that view prepares its controls. The menu should fail the same way as the rest of the code when used without a listener, and should open the screen effect panel fully prepared. That keeps the reader's settings menus consistent and buildable as the helpers go away.

Today each click branch in DisplaySettingMenuView reads this.listener. If it is null, the branch calls Checks.throwUninitializedProperty("_listener") and then throws null, so it never runs on. Otherwise it casts the listener to PageViewActivity and shows one of the activity's panels: the screen settings, the screen effect settings (after calling refresh() on it and handling the brightness layer), or the page turning menu. The cast can still throw ClassCastException if the listener is not a PageViewActivity. That stays as it is.

The need is consistency. The sibling PageTurningSettingMenuView moves the same null check to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I want every menu view to use one helper so the unchecked-listener failure is the same exception type everywhere and Checks can go. I keep the "_listener" text and the trailing throw null, because the throw null is what stops the branch even if a checker ever returns. For the screen effect case I call bindViews() on screenEffectSettingView in place of refresh(). That view now prepares its controls through binding, so calling the old entry point would leave it half set up or fail to build. I still need to confirm that bindViews is public and safe to call more than once, since the panel can be opened repeatedly. The related fix in ScreenEffectSettingMenuView now hides screenEffectSettingView instead of screenEffectMenu. So the view I open here and the view closed there are the same, which matters for a matched open and close.

Other places still need a look. Any remaining callers of Checks or of refresh() on the effect view should move over, and then those helpers can be deleted. The rest of this file's branches, such as the tap area and dimming paths, probably have no listener check but should be checked anyway.

A test should pin down three things. Clicking any of the four listener-driven items with no listener throws the Kotlin uninitialized-property exception, naming "_listener". Opening the screen effect item binds the view and makes it visible. Closing it from its own menu makes that same view gone and clears menuShowing.